A DockPanel shows three layout bugs. When content scrolls upward, the panel's own vertical position is reported wrongly to its parent. The right-hand panel is drawn and hit-tested at the wrong horizontal spot whenever the panel does not start at the left edge. After a refresh, focus can stay on a side panel instead of going back to the main content.

In notifyLayout, k1 is the selection container's vertical offset. It is used to decide whether to call scrollTo, and then it is passed to super.notifyLayout as the y coordinate in place of p_y. That mixes a scroll offset into the panel's own layout position, so the parent gets the wrong y whenever k1 differs from p_y. The fix is to pass p_y through and keep k1 only for the scroll clamp. In paint, rightPanel.posX and its paint call use innerWidth alone, which is only correct when innerLeft is zero. They should use innerLeft + innerWidth, the same as the rest of the inner area. This also fixes posX for hit-testing, not just where the panel is drawn.

In refresh, the side panels are cleared and rebuilt, but focused may still point at one of them. I call focusPanel(content) only when focused != content, so an already-focused content panel gets no extra focus call. Tests should check that the y passed to the parent equals p_y when k1 is negative, that rightPanel.posX equals innerLeft + innerWidth for a non-zero inner left, and that focus is on content after refresh.